When you pick a screenshot for a user report, the image picker stays open after you press OK. You have to back out of it by hand before you can submit, even though the selection has already been passed to the report. The picker should close itself once OK has handed the selection on. This matters for every picker built on the shared album grid.

The Job 41 backend test should also cover more of the upgrade flow. A non-forced newer version's dialog should close by its Close control. A forced version's Update should open the new version's page.

Today the shared album grid, BaseImageSelectV2Activity, binds okBtn to onOkPressed() alone and leaves the rest to the subclass. closeBtn finishes the activity, but OK does not. So after the report screenshot is chosen, ImageSelectComplaintActivity stays on top of the report screen. The test hides this by clicking okBtn directly and then submitting anyway. The picker is still open on top, which a user would never put up with. The fix belongs in the base class: have the OK listener call onOkPressed() and then finish(). Every subclass already treats OK as "hand the selection over". Adding finish() to each subclass's onOkPressed would scatter the same line and risk missing one. Calling finish() after onOkPressed keeps the handoff first, so the selection is delivered before the activity starts closing. I'll also update the class comment to say the picker closes after OK.

On the test side, I'll stop calling performClick on okBtn by id. Instead I'll tap the button by its visible label, "Video send ok(1)", through Gifting.tapWord, the way a user sees it. Then I'll assert picker.isFinishing() before submitting the report. That pins down the new behaviour: if someone drops the finish() call, the assertion fails.

For the upgrade part, the test currently only checks a forced (type 2) version. I'll first store a type 1 version. I'll send every shown screen to the background, then bring the shell back with restart().resume() rather than start(), because that is how a stopped screen actually returns on a phone. Then I'll find the UpgradeDialog by its tag, tap idClose with Gifting.tapShown, and assert the dialog is gone or no longer showing. I accept a null dialog in that check because dismissal may tear it down entirely.

Next I'll switch the stored appUpgrade to type 2 and cycle the shell again. The existing assertions stay: not cancelable, idClose GONE, and "Faster rooms" listed. I'll add a tap on the upgrade_update string and check that WebViewActivity starts with a url extra containing the configured page. One thing to watch is whether the second dialog is found fresh under the same tag after the first one was dismissed. The lookup happens after the restart, so it should pick up the new fragment.